Resetting a firmware file slot to "no file chosen" is written out by hand in two places in OTA_Main, in slightly different forms, so the two could drift apart. Also, during a fast transfer every accepted data packet creates a fresh callback object just to schedule the next packet. I want one consistent way to empty a slot and no per-packet allocation, with behaviour otherwise unchanged.

Today bindBleService empties the slots by filling the whole fileContent array with null and then setting fileStatus[1] to 1 and fileStatus[2] to 2. The file-loading path does the same per slot with fileContent[slot] = null and fileStatus[slot] = slot. The rule is the same in both places: a missing file has status equal to its slot number, and a failed read gives slot + 2. I'll put this in one private helper that clears the content and sets the status for a given slot, then call it for slots 1 and 2 on bind and for the chosen slot before reading. One subtle difference: Arrays.fill also nulls index 0. I need to check that index 0 of fileContent is never used. Slots appear to be 1 and 2 only, so clearing just those should probably be equivalent.

In the write callback, when transferring and fastTransfer are set and the data characteristic was written, an anonymous Runnable is posted that re-checks both flags and calls onPacketAccepted. It holds no per-write state, so a single final field instance can be posted each time. Posting the same Runnable twice still queues two runs, so the behaviour matches. A test should check that after binding both slots report statuses 1 and 2 with no content, that an unreadable file leaves status slot + 2, and that a fast transfer still moves packet by packet and stops once transferring is cleared.